The temporary-password tests for `requestAPIMap` run against the plug, because the shared test world has no lock. That means they don't check what a real lock app would call. The world should gain a lock, and the lock password tests should create, list and probe APIs on that lock. The other device tests must still hold with one more device paired. The tests also pass ids such as `homeId` and `memberId` back exactly as they come out of result maps. That breaks if those values arrive as a number type other than `Integer`, so the tests should not depend on the boxed type.

Right now `requestApiMapStoresAndListsTemporaryPasswords` pairs a single device and sends the lock temp-password create, list and unknown-API calls with `devId` set to `plug01`. That only shows the channel accepts any device id. It says nothing about a lock. I'm adding a lock entry to the shared `WORLD` string in `AppTestBase`, placed after the doorbell with its own dps and a `lock` block. The test then calls `loginAndPair(4)` and points all three `requestAPIMap` calls at `lock01`. The assertions stay the same: `isError` false on create, `guest` appearing in the serialized `passwordList`, and `isError` true for `tuya.m.no.such.api`.

The world's devices are paired in order, so the lock is fourth. That changes how long the device list is for every test that pairs until the world runs out. The configure sequence in `MainChannelDeviceTest` is the clear case. It asserts `p2pType` 4 on one `configureDevice` result, makes one more call, and then expects status `"404"` once there is nothing left to pair. With the lock queued after the doorbell, the 404 now comes one call later. So I'm inserting one extra `configureDevice` call before the 404 assertion and leaving the earlier assertions untouched. I'll also read through the other tests that count devices or pair "all" of them. Anything that assumes exactly three paired devices probably needs a look, even where nothing obviously breaks. `loginAndPair(1)` elsewhere is unaffected because it only takes the first device.

The numeric issue is separate but the same kind of fragility. Several tests take `home.get("homeId")`, `shared.get("memberId")` or `multiple.get("memberId")` out of a result map and feed the raw `Object` straight into the next call. The base class already does `(Integer) home.get("homeId")` in its pairing helper. Both patterns assume the value is boxed as `Integer`. If the result comes back as a `Long`, which is plausible depending on how the map is built or serialized, the cast in the helper throws. Passing a raw `Long` through may also fail, or take a different path, on the native side if it reads the argument as an int. I'm normalizing every one of these through `((Number) x).intValue()`. That matches what the Dart side probably sends for small integer ids and works whatever boxing the result uses.

I considered changing the channel code to always return `Integer` for ids. That would fix the tests, but it ties them to a boxing detail that isn't part of the contract. The tests should act like a Dart caller, which sends a plain int. Keeping the conversion in the test harness also avoids touching production serialization for a test concern.

There is an edge case in the sharing test: `removeDeviceSharing` is called twice with the same `memberId`, expecting success and then an error. Both calls have to send the same int value. Otherwise the second might fail for the wrong reason, such as a type mismatch rather than "already removed". Converting both through `intValue()` keeps them identical. The `getHomeDetails` negative case with a literal `999` already sends an `Integer`, so it stays as is.

What the tests should pin down: the lock temp-password APIs work against an actual lock device, and the configure sequence reaches 404 only after every device in the world, the lock included, has been paired. Home and member ids round-trip as ints regardless of how they are boxed in results. I'm also updating the `WORLD` doc comment to list the lock as the fourth paired device.